The `webTargetCache` component keeps a map of HTTP client targets per external auth module, keyed by uuid, but nothing ever fills it, because the auth modules' clients are handed in. The empty map and its bookkeeping mislead readers. The cache should say plainly that it holds nothing, while callers keep working.

Right now `WebTargetCache` holds a `ConcurrentHashMap<String, WebTarget>` keyed by module uuid, and `remove(module)` drops the entry for `module.uuid`. Nothing in this class ever puts a target into the map, and the auth modules' clients are handed in rather than built here. So the map is always empty and `remove` never drops anything. Its doc, which says the next request builds a fresh target from the current url, timeouts and key store, describes behaviour this class does not have.

I keep the `@Component("webTargetCache")` bean and the `remove(module: XdExternalAuthModule)` signature, because other code probably looks the bean up by name or calls `remove` when a module's settings change. Deleting the class would mean finding and changing those callers, and that still needs a look. Instead I drop the map and its `ConcurrentHashMap` and `WebTarget` imports, and make `remove` a no-op. I rewrite both doc comments so they say no targets are kept and there is nothing to drop. A test only needs to show that the bean still resolves and that `remove` on any module returns without error.